The theme-mode lookup in ThemeManager stores the result of its `when` in a local named `isDarkTheme` and then returns that local. The name is misleading, because the value is a night-mode constant and not a boolean. The function should return the mapping directly, with no change in behaviour.

Right now the function writes IS_DARK_MODE to shared preferences using isAppDarkThemeForNonComposable(). Then it maps the stored theme preference (key THEME_KEY, default SYSTEM) to an AppCompatDelegate night mode: "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, "system_default" gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else gives MODE_NIGHT_NO. That mapping is assigned to `isDarkTheme` and then returned. The name reads like a Boolean, but the value is an Int mode, which is confusing. The local adds nothing, so I'll return the `when` expression directly. Renaming the variable would also work, but it would still be a pointless temporary, and a lint-style "return directly" fix is the smaller change.

The editor calls, the branch strings and the fallback all stay the same, so there is nothing extra to handle. One thing I'll keep in mind: if SYSTEM is not the string "system_default", the default falls through to MODE_NIGHT_NO. That is existing behaviour and not part of this cleanup. An existing test of the preference-to-mode mapping, if there is one, should pass unchanged. The other files in this change are probably similar style cleanups and are worth a quick look.